The video list misbehaves in two cases. If the ad banner list is empty, that row is given the course-row type, so binding it as a course can fail or show a broken row. And when a course has a last-watched record with an empty title, the progress line keeps whatever text the recycled row had before, sometimes another course's. An empty banner list should go to the banner row, and a course with no usable title should show the normal default hint.

In getItemViewType, a List item whose first element is a PosterBean gets type 1. The trailing else branch returns 2, and that branch is probably the case where the list is empty. Type 2 is the course row. In onBindViewHolder that row is bound as a course, so an empty List reaching it would probably fail on a cast or bind nonsense. Returning 1 there sends the empty list to the banner path. The unchecked cast to List<PosterBean> still holds, because an empty list holds no wrong elements. I still need to check that adBanner.adapterBannerData copes with an empty list. I'll update the cast comment to say type 1 also covers an empty list.

For the progress text, the code sets the "学习到" line only when uploadBean is non-null and the title is non-empty. The default hint sits in the else of the null check, so a null-or-empty title leaves the text untouched. Adding another setText inside the nested branch would duplicate the default-hint logic. Instead I fold both conditions into one title value that is null when uploadBean is null, and branch on TextUtils.isEmpty(title). The existing else then covers both cases: "not started" for VIP type 1, the interview line for the others. A test should bind an empty banner list and expect a banner row. It should also bind a course with a recorded video but an empty title into a recycled holder and expect the default hint, not the previous text.